The UI tests each carry their own copies of the same helpers: waiting on the main looper until something appears, finding a shown text under a view, and tapping the nearest clickable view. The copies in the orders test have drifted from the ones the booking and onboarding tests use, in timeout and in how hidden or missing views are handled. When one copy gets fixed, the others don't. The orders test should use the one shared set of screen helpers that the other job tests use, so all of them wait, find and tap the same way.

OrdersTest has three private static helpers. waitFor idles the main looper in 200 ms steps, sleeps 20 ms between probes, and fails with "in time: " plus a description after 15 seconds. findText walks the view tree for a TextView whose text matches and which is shown. tap climbs parents until one has click listeners and asserts that performClick succeeds. BookingScreens has its own versions that differ in small ways: a 10-second wait with a Probe interface, a findText that returns null for a null or hidden view before descending, and a tap that also idles the looper afterwards. These copies have drifted, and that is the problem.

I'm moving all of these helpers into a single class, app.start.Screens, beside Launcher and SignedIn. Its waitFor keeps the OrdersTest form, with a description string and a Supplier, but gives it 20 seconds, plus an overload that needs no description. OrdersTest then imports findText, tap and waitFor statically and drops its private copies, along with the Looper, TextView, Duration and Supplier imports that only those copies used. I'm not adding a base test class because the tests already run under different runners and setups, and static imports keep each call site unchanged. The callers should compile as they are as long as the shared signatures match the private ones, which I need to confirm.

The risk is in the small differences. If the shared findText returns early on a hidden parent, or tap idles the looper afterwards, timing in OrdersTest could shift, so I need to check the shared bodies against what OrdersTest expects. BookingScreens and OnboardingTest also move to Screens, and the onboarding test stops using AuthScreens. The test I care about is that OrdersTest still passes unchanged, with the longer timeout only ever helping.